Tab highlighting and header backgrounds on the private-letter and notification screen do not follow the current skin. The screen takes its tab text and underline colours and its title background from the older theme getters. Other screens are moving to the unified skin colours and the shared activity title background, so this one looks different from them after a skin change. The selected tab should use the skin's pressed text colour and the other tab its default text colour. The tab bars and the header should match the rest of the app under every skin.

Today the screen asks ThemeManager for getTabColors() and uses getSelectedColor() and getNormalColor() in three places. The first is the initial tab text setup, where the private tab starts selected. The second is applyTheme, which colours tabBarLeft and tabBarRight with the selected colour and gives headerLayout getTitleBackground(). The third is the index switch that swaps the two colours when the user moves between the private and notification pages. These values are separate from the skin colour set that other screens are adopting. PersonalDynamicActivity, GroupMainFragment, RingtonesActivity and HomeTabFragment all move to getSkinColors() together with getActivityTitleBg() or similar skin getters, so this screen would stay on the old look unless I change it too.

The change maps one old name to one new name. Each selected colour becomes getSkinColors().getPressTextColor(), and each normal colour becomes getDefaultTextColor(). The title background becomes getActivityTitleBg(). I considered a helper that applies both tab colours for a given index. The switch in the page-change handler already repeats that pair, and a helper would tidy it. I am keeping the edit to a name-for-name swap instead, so the logic stays exactly as it is and the sibling screens keep the same shape. The null checks on tabBarLeft, tabBarRight and headerLayout stay. So does the lazy creation of NotifyListController the first time the notification tab is chosen.

Edge cases: Color.parseColor throws on a string it cannot parse. The new skin colour strings therefore need to be in a form it accepts for every skin. That needs a check in the skin definitions, because a bad value would crash onCreate before the user sees anything. setBackgroundDrawable is deprecated, but I leave that as it is here. I should also search the project for remaining callers of getTabColors() and getTitleBackground(). Other files are migrating as well, and I need to know whether the old getters can go or must stay for now.

A test should pin down three things. On first display the private tab uses the pressed text colour and the notification tab uses the default text colour. Switching to index 1 reverses them, and switching back restores them. After applyTheme, both tab bars carry the pressed colour and the header carries the activity title background from the current skin.